CommonTool.getCpuName always reads only the first line of /proc/cpuinfo. On many devices that line is "processor : 0", so the reported CPU name is just a core index like "0". It should return the actual model name, or an empty string when the file names none.

Right now getCpuName opens /proc/cpuinfo, reads one line and splits it on the first colon plus whitespace, keeping the text after it. That only works when the file starts with a line like "Processor\t: AArch64 rev 4". On x86 and most newer ARM kernels the first line is the lowercase "processor" line, which holds the core index, so we report "0". I want to keep reading lines until one is "model name", "Processor" or "Hardware", followed by optional whitespace, a colon, at least one whitespace character and some non-blank text. I use a regex because it is case-sensitive, so the lowercase "processor" index line never matches. I also require a value after the colon, so an empty "Hardware :" line is skipped. The existing split and loop then handle whichever line matched.

If the file ends without a match, line becomes null, and I return the unchanged name, which is probably still "". Splitting a null line would throw, so this return is needed. I also close the reader once the scan is done, which the current code probably never does. In the test, assertNotNull is too weak. It should assert that the result is not made up only of digits, which pins down that we no longer return the core index. The assertNotNull import then goes away.